The share page test reaches ShareActivity without setting up the share platforms first. It relies on whatever state earlier tests or the application leave behind. A real user only reaches this page after agreeing to the privacy terms at an earlier start, and that agreement is what sets the platforms up. The test should set up that precondition itself, so it matches the real path and does not depend on hidden setup. It should also read like the neighbouring test classes, using the shared started-activity helper and clearer assertions.

Right now theSharePageShowsTheScreenshotAndSharesIt puts a bitmap into ScreenshotHelper and navigates through ARouter to "/weather_library/share". It then pulls the started Intent off shadowOf(app).getNextStartedActivity() and builds ShareActivity from it. It then checks that qqLayout is visible and that a QQ share click reaches SdkStubs. Nothing in the test initialises the social platforms, so whether the QQ layout shows and the share goes through probably depends on application startup or on leftover state. If startup is gated on consent, as it likely is, the test passes for the wrong reason, or it may start failing once that gating is tightened.

I want to call initSocialPlatforms on the WeatherApp instance explicitly, with a comment saying this stands for the earlier consent. Faking the consent flag and restarting the app would be the heavier alternative. Calling the init directly keeps the test focused on the share page. For the started Intent I want to use the shared next() helper from AppTestBase. WeatherFragmentTest and HomeActivityTest are dropping their private copies of next() for the same reason. That leaves the Application and Intent imports unused, and ARouter gets a proper import instead of a fully qualified call.

The identity check on the preview bitmap should become assertSame, so a failure reports both objects instead of a bare false. The other assertions stay as they are. The test should still confirm that the preview holds exactly the screenshot bitmap, that qqLayout is VISIBLE, and that clicking share adds an entry to SdkStubs.shares.